The merchant and SCM screens no longer build. The response models for the merchant list, favourite and subscription calls now expose their list and image URL fields under different property names. The presenter that posts favourites, subscribes to merchants and loads the merchant list still reads the old names, so compilation fails. The presenter should read the same data through the models' current properties. Behaviour must not change: the image URL is still saved after each call, and the merchant list is still filtered by the user's stored location, tagged with distance, sorted, cached and shown.

Right now the presenter reads uppercase fields on its response objects. After the favourite post it reads IMAGEURL on datafav, and after the subscription call it does the same on datalog, saving each through saveImageUrl. In the merchant list handler it checks datalistmerchant.LISTMERCHANT for null, walks its indices, computes distanceValue for each item from the stored currentLocation and appends it. It then sorts with DistanceComparator, assigns the filtered list back to LISTMERCHANT, caches it with saveMerchantScmList, saves IMAGEURL and hands everything to onListMerchant.

The build breaks because the response models now expose these fields as Kotlin properties named lISTMERCHANT and iMAGEURL, probably generated from the original uppercase field names. Other callers have already moved over. MapsMercPresenter now uses it1.lISTMERCHANT and assigns it.lISTMERCHANT instead of calling getters and setters, and MapsMerchantActivity reads data.lISTMERCHANT. This presenter is one of the remaining places that still use the old names.

I will switch each access to the new property name and leave the logic around it alone. I could add uppercase aliases to the model classes instead, but that keeps two names for the same field, and the other callers have already settled on the new ones. The nullable types look unchanged: the code still tests lISTMERCHANT for null and uses !! inside the loop. The assignment back to the property also still has to compile, so lISTMERCHANT must stay a mutable var on ResponseListMerchant. I will confirm that in the model rather than assume it. Calling toString on iMAGEURL keeps the current behaviour, so a null value is saved as the string "null", exactly as before.

I want the edge cases to behave the same as today. If the stored location is null, no item is added and the view gets an empty list, which the comment already describes. If lISTMERCHANT is null, the empty array list is still assigned back and cached, because that assignment sits outside the null check. I am not reordering or changing any of this. Similar renames appear in VoucherPresenter (rC, bAL, pRCODE, nOMINAL, pRDETAIL), so other presenters and views probably need the same sweep. I will search the project for the old uppercase accesses on these models and fix any I find before building.

A useful test feeds the merchant list handler a ResponseListMerchant with a few items and a stored location. It should check that the cached and displayed list is the same filtered, distance-tagged list, ordered by DistanceComparator, and that the image URL is saved. A second case with no stored location should confirm that an empty list is cached and shown. For the favourite and subscription paths, a test should confirm that saveImageUrl receives the response's image URL and that onLangganan gets the "$status-favorit" and "$status-langganan" tags.